The beauty component's API implementation no longer compiles against the current component interface and its view model. The interface now exposes several members as Kotlin properties rather than getter functions, and the view model's members have changed shape. The filter and style-up state flows may now carry null, and the refresh signal is no longer a LiveData-style event. The implementation needs to match these contracts again so the beauty module builds. Existing behaviour must stay the same, including handing back a fresh effect fragment on every access.

Right now `BeautyComponentApiImpl` overrides members such as `isStylishMakeUpInBlackList()`, `getCurrentStyleUpEffectState()`, `getCurrentFilterEffectState()`, `getTabChangeFlow()`, `isIntelligentShapingChecking()`, `getCurBeautyRenderDevInfo()`, `getCurBeautyDevConfig()` and `getBeautyEffectFragment()` as functions. Each one reads a property off the view model. The interface now probably declares these as `val`s. In Kotlin a function cannot override an interface property, so each of these has to become an `override val` with a custom getter. A backing field won't do, because the values are live reads from the view model. I'm not going back to functions on the interface, because other code already uses the property form.

On the view model side, the things I used to read as properties are now functions: `isStylishMakeUpInBlackList()`, `getCurrentStyleUpEffectState()`, `getCurrentFilterEffectState()`, `isIntelligentShapingChecking()` and `getBeautyRenderInfo()`. The dev-config string now comes from `getEffectDataSourceInfo()`. `beautyDevConfig` no longer exists there, and I should confirm that the data-source info is really what callers of `curBeautyDevConfig` expect. The view model also no longer offers `isStyleUpEffectEnabled`. I plan to define `hasStyleUpEffect()` as "there is a current style-up effect state", which is `getCurrentStyleUpEffectState() != null`. That seems the closest meaning, but any caller that relied on a separate enabled flag, one that could be false while a state is present, should be checked.

`newBeautySwitchEvents` is now a flow rather than something with `post`, so `notifyRefreshAdapter` should call `tryEmit(true)`. The edge case here is that `tryEmit` on a shared flow with no replay or buffer drops the value when nobody is subscribed, and returns false when a subscriber is not ready and suspension would be needed. I need to look at how the view model builds that flow. If the adapter can miss the refresh because it subscribes late, the flow needs a buffer, or the emit must happen in a coroutine. I don't want to silently lose refreshes.

The state flow getters must now return `StateFlow<FilterEffectState?>` and `StateFlow<StyleUpEffectState?>` to match the view model's flows. That widens the type for consumers, so any collector that assumed non-null values needs a look for null handling. The intelligent shape render already has the same kind of adjustment, falling back when the room-live flow yields null. The `getCurrentFilterEffectStateFlow` and `getCurrentStyleUpEffectStateFlow` methods stay functions, and they keep their access logging.

`beautyEffectFragment` becoming a property has a subtle side: every read builds a new `BeautyEffectViewPageFragment`, and that fragment is still not stored in `panelFragment`. The KDoc already says this, so the behaviour is unchanged. Still, callers must not read the property twice expecting the same instance. I'm also adding the `com.yy.dorlania.R` import, as the sibling `BeautyComponent` file does. Why the module needs it here is unclear to me, so I'll check it doesn't clash with another `R` or cause an unused-import warning that fails the build.

Beyond a clean compile, a test should pin down several things. `hasStyleUpEffect()` should be true exactly when the view model reports a non-null current style-up state. `notifyRefreshAdapter` should deliver `true` to a subscriber of `newBeautySwitchEvents`. `curBeautyRenderDevInfo` and `curBeautyDevConfig` should return the view model's render info and effect data-source info. Each read of `beautyEffectFragment` should yield a distinct instance, and `dismissPanel` should leave that instance untouched. The nullable flows should pass null through unchanged.